The user card binding gives its four title text views unclear numbered names, while the other bindings in the project use descriptive field names. That makes it hard to tell which view shows the "get game card", "requested game card", "making playing cards" or "your score" text, and callers cannot reach those views by a meaningful name. The views should get names that match their place in the card layout. What each view displays, and when, must stay exactly as it is now.

The constructor of DalmefenUserCardBinding2 clears the tags on submitButton, the root ConstraintLayout mboundView0 and four text views, mboundView1 through mboundView4. executeBindings sets all five texts only when the initial-bind bit 0x4 is dirty. The numbered names say nothing about the views. The same renaming is happening across the other bindings, such as TvActivationFragmentBindingImpl, which moves to submitButton plus firstText, secondText and thirdText, so this class should follow that pattern.

The new names follow layout position, not bind order. mboundView1, which shows dalmefenGetGameCardText, becomes fourthText. mboundView2 becomes sixthText, mboundView3 becomes secondText and mboundView4, which shows dalmefenYourScoreTitleText, becomes firstText. I need to keep each text value paired with the same physical view, or the card will show the wrong titles. So I rename each view reference in place and leave the argument it receives alone. I also keep mboundView0 and submitButton as they are.

There is more to change. The mboundView1 to mboundView4 declarations and their assignments from the bindings array have to go. The new names probably need to be public fields on the DalmefenUserCardBinding parent, filled from the matching bindings indices in the super call. I need to check that each index lines up with the view it replaces. Any caller that used the old names needs a look. A test should inflate the card, run the first bind and check two things. Each named view shows its expected string, and all of them end up with a null tag.